The validation driver that caches a DTS between runs is hard to follow because the state it shares with its base class uses one- and two-letter names: `e` for the validation engine, `c` for the document container, `sm` for the system manager and `xp` for the processor. Even the comments that explain the order of the setup steps refer to "sm". I'd like these fields renamed to clear names throughout, with the comments updated to match. Validation, caching and API setup should behave exactly as they do now. This is a readability fix only.

Here is what this class does today. After the driver loads the documents, `prepareSystemManager` walks `c.getDocuments()` and creates a new `SystemManagerImpl` in `sm`. For each document it registers the location string against the document id of the `GenericStore` behind it. Only schema and linkbase documents go into the cache key. After that the error hamper, the standard registry and the validation engine are prepared. `prepareApi` then casts `c` to `XBRLContainer`. With no preloaded DTS it builds an `XBRLApiImpl`, using the constructor without a connection when `xp` is null and passing `xp.getConnection()` when it is not. With a preloaded DTS it clones the cached API and gives it this run's instance refs, `sm`, the connection or null, the registry and the API policy. Finally it hands the result to `e.setApi`. After `prepareScoreBook`, `e.start(v)` runs validation. If feature `p` is set, the DTS model is read back through `e.getApi()` and cached.

The code works. The problem is the names. `e`, `c`, `sm` and `xp` are not declared in this class, so they probably come from the `XBRL` base class. Someone reading `prepareApi` has to remember what each letter stands for. The ordering comments also say "sm", which ties the explanation to the short name. The `Container` interface already spells its grammar-store parameter as `grammarStore`, so the short field names stand out even more.

I could add local variables with descriptive names inside each method and leave the fields alone. That would add a second name for the same state and leave the base class and its other subclasses as unclear as before. I would rather rename the fields where they are declared: `engine`, `container`, `systemManager` and `xProcessor`. Then every user of them reads the same. This means the declarations in `XBRL` have to change, and so does every subclass or other class that touches these fields by their old names. I still need to search for all of them, because one missed spot means the build fails. I'll leave the local `xc` in `prepareApi` alone. It is short-lived and its cast sits on the line right above its uses.

There are a few traps in a rename like this. A new field name could be shadowed by a local or a parameter that already has that name in some subclass. I'll check that nothing declares a local `engine` or `container` where the field is meant. Both `XBRLApiImpl` constructor calls and the `clone` call need the same arguments in the same order as before, only with the new names. The null check on the processor has to stay in both places it appears. The ordering comments in `drive` should use the new name, so that "Needs systemManager and standardRegistry" still matches the code below it.

Nothing else should change. The document loop, the cache-key rule, the check for feature `p`, and the order of `prepareSystemManager`, `prepareErrorHamper`, `prepareStandardRegistry`, `prepareValidationEngine`, `prepareApi` and `prepareScoreBook` all stay as they are. The same goes for the start of validation before `prepareResult` and the caching afterwards.

Since behaviour must not change, the tests should cover the paths the renamed fields pass through. One run should have no processor and no cached DTS. Another should have a processor, so the connection-taking constructor is used. A third should hit the cache, so `clone` receives the system manager and the connection or null. With feature `p` set, a first run should store the DTS model under the key built from the schema and linkbase ids, and a second run over the same documents should find that entry. Each of these should produce the same validation result as before the rename.